The request retry handling has three problems. When a proxy has just been installed and the call is then cancelled, the request is silently re-executed instead of being reported as cancelled. When a socket failure is retried, the code waits the full configured timeout, even if most of that time has already passed. So a failure after 3000 ms with a 10000 ms timeout waits 10000 ms instead of the remaining 7000 ms. And when a received response leads to re-execution, that response is never closed. Cancellation should always win, retry delays should be shortened, and connections should not leak.

In the IOException handler, the first check is `mIsUseHttpBoolean.compareAndSet(true, false)`. The cancel check on `call.isCanceled()` only runs afterwards. That means a cancelled call that happens to be the first failure after a proxy was set takes the proxy path and calls `execute` again. That is the opposite of what the caller asked for. I'll move the cancel check to the top, so a cancelled call reports `onFailure` with -2 before any retry is considered. The proxy flag then stays set in that case, which is acceptable: only a real non-cancel failure should consume it. I'll update the field's doc comment to say so.

For the socket retry, `throttleEndTime` is reassigned to the elapsed time (now minus its previous value). If elapsed exceeds `timeout.getTimeout()` it becomes 0. Otherwise it is set to the full timeout, which ignores the time already spent and contradicts the intent of spacing attempts one timeout apart. The fix is to sleep `getTimeout() - elapsed`. When elapsed equals the timeout exactly, this gives 0, and the existing `throttleEndTime > 0` guard skips the sleep. The comment needs correcting to say "remaining 7000 ms". I'd rather keep the existing structure than restructure it around a deadline, because it is compact and the consumed retry count is unchanged.

In the response branch that re-executes rather than calling `onFailure`, the `response` is dropped without being closed. With OkHttp that probably holds the connection until garbage collection. Closing it before `execute` is enough. The failure branch reads the body via `string()`, which consumes it, so it is probably fine. Tests should pin down three things: a cancelled call with the proxy flag set reports cancel without re-executing; a failure after a partial timeout sleeps only the remainder; and a retried response is closed.